The REST client helper misbehaves in several ways. The client keystore is read from a stream that the first load already consumed. The trust manager algorithm is taken from the key manager default. A bad SSL configuration kills the whole JVM. Hostname checks compare plain strings instead of using the platform's standard verification. Warnings print raw resource keys. Responses are never closed, and every request builds a fresh client. Host extraction breaks on URLs that differ from one fixed layout. I want these fixed so the client can be embedded and reused reliably, and so its logs are readable.

Right now the wallet setup opens one FileInputStream on the SSL wallet, loads the key store from it, and then loads a second KeyStore instance from that same stream. By then the first load has reached the end of the stream, so the second load probably fails or gets nothing useful. I'll close the stream after the first load and reopen the file before the second, so each load reads the whole file. Nearby, the trust manager factory takes its algorithm name from KeyManagerFactory.getDefaultAlgorithm(). It should come from TrustManagerFactory.getDefaultAlgorithm(). The existing check that falls back to "PKIX" for unexpected values stays as it is.

Both HostnameVerifier implementations accept a connection when the requested hostname equals session.getPeerHost(), or when it equals whatever getHost() pulls out of restURL. Neither comparison looks at the names in the server certificate. I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier() and return false whenever it rejects, dropping the getHost() fallback entirely. The log message in the failure branch builds a StringBuffer from the literal strings "WARNING_STR" and "DIFF_STR". Those look like resource keys, so I'll pass them through ClientAPI.getLocalizedMessage. The FINE logging of hostname and getHost() stays, because it helps diagnose mismatches.

When createSSLContext throws IllegalStateException, the code logs it and calls System.exit(1). That is harsh for code that may run inside a larger application. Rethrowing the exception after logging lets the caller decide what to do. I still need to check that the callers of this method cope with an unchecked exception escaping.

Every request method reads the Response status and returns without closing it in the 503 branch and in the fall-through branch. authenticate never closes it on any path. I'll close the response on each of those paths before returning. In the 401/400 branches, readEntity(String.class) should release the response when it buffers the entity, so probably no explicit close is needed there, though I want to confirm that against the JAX-RS implementation in use. The same goes for the success and SSL-handshake branches I'm not changing.

The three getOKVTarget overloads each call getClient(), which builds a new Client with its own SSL context for every target. I'll keep a single okvClient field, create it lazily on the first call, and reuse it afterwards. The object is probably used from one thread, so a null check without synchronization should do, but I should confirm nothing shares an instance across threads. getHost() finds "/okv/cloud/api" and takes the substring from index 8 to five characters before it. That assumes "https://", a four-digit port, and that path. A URL without the path makes indexOf return -1 and the substring throws. Using URI.create(restURL.trim()).getHost() handles these cases. It returns null for a malformed authority, and the only remaining users of getHost() are the FINE log calls, which tolerate that.

For tests, I'd load a real PKCS12 wallet and check that both key stores contain the expected aliases. I'd assert that the trust manager algorithm follows TrustManagerFactory's default. A test should confirm that a certificate whose names don't match the host is rejected, and that a bad SSL configuration surfaces as an exception instead of ending the process. A mocked Response should show close() being called on the 503 and other-status paths. Repeated getOKVTarget calls should share one Client, and getHost should return the right value for URLs with and without a port.